The re-evaluation presenter still imports its string resources through the old ResString wrapper and pulls AppSession and FileUtils from the lib.base packages. The rest of the app is moving to the generated R class of com.zgfenghuang.app and to the core.app packages, so this file no longer lines up with the other modules. Update its references so it compiles against the new module layout, while the error messages shown on a failed submit stay the same.

Today ReEvaluatePresenterImpl resolves its fallback error text with AppSession.getInstance().getContext().getString(ResString.mall_431) in one submit callback and ResString.mall_432 in the batch submitAllReEvaluations callback. It imports AppSession and FileUtils from lib.base. The sibling adapters, fragments and helpers are being moved to com.zgfenghuang.app.R and to core.app.AppSession, and the ResString indirection goes away with them. This file has to follow, or it stops compiling once the old classes are gone. I keep the logic as it is: a null or unsuccessful result still calls showError with the result, which may be null, and the matching fallback string, and success still calls onSubmitSuccess. The only change is where the identifiers come from: R.string.mall_431 and R.string.mall_432, core.app.AppSession and core.app.util.FileUtils.

FileUploadCallback stays under lib.base.util.callback. The other files also leave some lib.base and framework.base imports alone, so I do not force a full package move. I still need to check that core.app.util.FileUtils has the same methods this presenter calls, and that mall_431 and mall_432 exist in the app module's resources. A test should submit a failing or null result in both paths and check that showError gets the same mall_431 and mall_432 text as before. It should also check that a successful result still reaches onSubmitSuccess.